The lookup that finds a named child container, by comparing the text of its leading placeholder record against a given name, is typed against NamedContainer. The children it walks are sheet records, so the lookup should return and cast to the sheet-record type that callers actually work with.

Today findPairByName walks children. For each entry whose type code, masked with 0xFFFF, is 5002, it casts the entry to NamedContainer. If that container has at least one child and the first child's masked type code is 4026, it reads that child as a PlaceholderAtom. It then compares the atom's text with the given name using StringUtils.equalsNullSafe, and on a match it returns the entry cast again to NamedContainer. If nothing matches it probably returns null, but I should confirm what the method returns after the loop. The problem is the type. Records with code 5002 should be AbstractSheetRecord, which has the children field the lookup reads, and callers want that type. I plan to change the return type and both casts to AbstractSheetRecord, with no change to the matching logic.

Other files are being retyped in the same spirit, so this method is one piece of a broader type cleanup. Every caller of findPairByName still needs a look, so that none of them expects NamedContainer specifically. A test should check three cases. First, a 5002 child whose first child is a 4026 atom with matching text comes back as an AbstractSheetRecord. Second, a name that matches nothing gives no result. Third, a null name matches a null atom text, which depends on how equalsNullSafe treats nulls.